WeChat registration does not work because the code passes the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. This happens both in the broadcast receiver that registers the app and in the WeChat entry activity. Both places should use the app's actual WeChat ID, defined once in the project.

In AppRegister.onReceive, the code creates an IWXAPI with WXAPIFactory.createWXAPI(context, null) and then calls registerApp("YOUR_WECHAT_APP_ID"). That placeholder is not a real ID, so registration with WeChat cannot succeed. WXEntryActivity has the same literal in two places, in createWXAPI and in registerApp. Its own comment says both calls must get the same ID. Three copies of a string that must match is fragile. I'd rather point every call at one shared value, UnibooksApplication.APP_ID, than paste the real ID into each file.

Here I import UnibooksApplication and pass APP_ID to registerApp. The createWXAPI call keeps null, because the comment explains that the ID is supplied at registration. WXEntryActivity gets the same substitution in both of its calls. I still need to check that APP_ID is a public static constant holding the real ID. A useful test would confirm that the receiver and the entry activity register with the identical value.